The content screen picks which lesson to show (vowels, consonants, numbers, body parts, colours, months, days, fruits, birds, vegetables, transport, shapes, animals) by switching on bare numbers 0 through 12. Nothing in that code says which number means which category, so it is easy to break when categories are reordered, and it can silently drift from the numbering used elsewhere in the app. The lesson selection should refer to each category by a readable name tied to one shared definition, while every category keeps showing exactly the same titles, descriptions, images, sounds and serial numbers as it does today.

Right now `ContentFragment` takes a `position` and runs it through a switch with literal cases 0 through 12. Each case assigns `titleList`, `descList`, `imageList`, `voiceList` and `sNo` from the matching `AppContent` arrays. Case 0 loads the VOWELS arrays, 1 the CONSONANTS arrays, and so on up to 12, which loads the ANIMALS arrays. The comment above the switch notes that only those positions assign the lists. Any other value leaves them null, and the later `titleList.size()` then fails.

The trouble is that the numbers carry meaning only by convention. A reader has to work out that 3 means body parts, which load the PARTS arrays, and that 10 means transport, which loads the VEHICLES arrays. Whatever code passes `position` in has to use the same numbering, with nothing tying the two sides together. The project has a `TagName` class in the `utilty` package. It probably already defines category identifiers such as VOWELS, CONSONANT, BODY_PARTS, TRANSPORT and ANIMALS. I want this switch to use those names, so that the category mapping has one source.

Using those constants means an import of `TagName` and a new label on each case. The bodies stay exactly as they are. I considered converting `position` to an enum, which would read well. But `position` arrives as an int, so an enum would need conversion code and possibly changes to the callers. Named int constants keep the switch on an int and leave every caller untouched. That fits a change meant only to make the mapping readable.

There are some constraints to check before relying on this. Java case labels must be compile-time constants, so each `TagName` field has to be `static final int` and initialised with a constant expression, or this will not compile. The values must be distinct, or the compiler rejects duplicate labels. More subtly, they have to equal 0 through 12 in the same order as today. VOWELS must be 0, CONSONANT 1, NUMBERS 2, BODY_PARTS 3, and so on, ending with ANIMALS at 12. If any value differs, a category would quietly show another category's content. If any value falls outside the range the caller sends, a category would hit the null path. I still need to open `TagName` and confirm both points. I also need to check that the names line up with the arrays: BODY_PARTS goes to PARTS, VEGETABLES to VEG, and TRANSPORT to VEHICLES.

The out-of-range behaviour is not touched by this change. A position outside the defined cases still leaves the lists null, and `titleList.size()` still fails. The comment still describes this accurately, provided the constants really span 0 to 12. That failure deserves its own fix rather than being folded in here. This change should be purely a readability change with no behaviour change.

A test should pin down the mapping. It should assert that each `TagName` category constant has the value this switch previously handled for that category, 0 through 12 in the order above. For each constant, it should build the fragment, or call the method that fills the lists, with that position. It should then check that `titleList`, `descList`, `imageList`, `voiceList` and `sNo` are the expected `AppContent` arrays. Vegetables and transport are the cases most worth covering, because their names differ from the array prefixes.